Each drawer row's click listener is built from a class with an unclear name, `MultipleCategoryChoiceDrawerAdapter$1`, that this adapter does not define. That leaves the tap behaviour hard to find, hard to maintain and probably hard to build from source.

The tap logic should be readable and defined inside the adapter itself. The behaviour must stay the same: check the tapped item, restyle it, reset the other rows, and open the next list when the item has children. Taps must also still go through the project's `AspectOnClick` handling and the Sensors Data view-click tracking.

Today the bind code attaches a new `MultipleCategoryChoiceDrawerAdapter$1(this, item, categoryTitle, categoryCheck, position)` to `rootContainer` on every bind. The header comment already describes what that listener should do. It checks the item, restyles it through `changeItemView`, calls `switchCheckedView` to reset the other rows, and tells `changeToNextListListener` about tapped rows that have children. The name is unclear and has no definition in this adapter, so the behaviour the comment promises lives nowhere a reader can follow. I want to give it a proper home as a static nested class. It will hold the adapter, both views, the item and the position, so a recycled holder still acts on the data it was last bound with.

A plain anonymous listener or a lambda would be shorter. However, the click has to pass through `AspectOnClick`'s around advice and then be reported to `SensorsDataAutoTrackHelper.trackViewOnClick`. I will write that wiring out explicitly. `onClick` builds a join point from a static part that is set up once in the static initializer. It wraps the listener, the view and the join point in an `AroundClosure` subclass and hands the resulting proceeding join point to `aroundSetOnClick`. The real body lives in a static method, and the closure's `run` calls it only if the advice proceeds. A named class keeps all of this in one readable place.

The method signature string passed to `makeMethodSig` still names the declaring type as `MultipleCategoryChoiceDrawerAdapter$1` in the `...search.view` package. This probably keeps whatever the aspect matches on unchanged, but I should confirm how `AspectOnClick` uses the signature. The closure's `state` array must be in the order this, view, join point, because `run` reads it back by index. `aroundSetOnClick` probably declares `Throwable`, so I rethrow anything it throws unchanged, without wrapping it or adding a throws clause to `onClick`.

There are several edge cases in the body. Tapping a row that is already checked returns at once, with no restyle, no reset and no callback. An unchecked row becomes checked, is styled checked, and `switchCheckedView` gets the item and its position. The next-list callback fires only if `children` is non-null and non-empty and a listener is set. The tracking call runs after the advice returns normally, whether or not the advice proceeded. If the advice throws, tracking is skipped and the throwable propagates.

Other work follows from this. I need imports for `AspectOnClick`, `SensorsDataAutoTrackHelper` and the AspectJ `JoinPoint`, `ProceedingJoinPoint`, `Factory` and `AroundClosure` types. I need to check that the module already depends on the AspectJ runtime and the Sensors SDK. `AspectOnClick.aspectOf()` must be usable from plain source. The nested class reaches `changeItemView`, `switchCheckedView` and `changeToNextListListener` on the adapter, which a nested class can do. The header comment should name the new listener.

A test should pin down the following. Tapping an unchecked item sets `isChecked`, calls `changeItemView` with true, and calls `switchCheckedView` with that item and position. An item with children and a set listener triggers `onChangeNextList` exactly once. A checked item, an item with null or empty children, or a missing listener produces no callback. When the advice does not proceed, the body does not run but tracking still fires. A listener created for one position keeps acting on that position's data after the holder is rebound.